When a driver signs in on a second phone, the first phone's session ends, but the first phone does not reliably handle that across its screens. The ride detail, profile update and invitation screens should each tell the driver the session is over and return them to the login screen. Jobs stored on the old phone should be cleared, and no call should be left marked as in progress. The driver should never be stuck on a screen whose every request is refused.

The server ends a driver's session when that driver logs in elsewhere, so every later request from the old phone is refused. The screens I care about each make their own call: rider_detail loads a booking, profile_activity saves through saveandupdate, and Invitation_activity fetches the referral. I suspect they don't handle that refusal the same way, and some probably don't handle it at all. One shared outcome should replace that. The driver is told: "Session Expired" on the detail screen and "Please login Again" on the profile save. Then they are sent to loginactivty, the completed jobs in Database are cleared, and commanvaribles.apicallstatusflag is reset so no call looks stuck. I'll check how each screen reads the server's answer and send them all to one logout path, rather than patching each screen separately.

For the test I'll use the real TestServer instead of faking the refusal. I log in as a driver, accept a booking, then post a second login for the same email, which is how it happens in use. The test then checks four things. The detail screen's dialog contains "Session Expired". A profile save shows "Please login Again", starts loginactivty and leaves getALLCompJobs empty. The invitation screen finishes on its own and starts loginactivty. The flag ends up false. Opening the screens one after another also shows that the logout on one screen doesn't block the handling on the next.